The ShareLayoutCode constructor takes seven parameters named only x and i through i6, so callers and readers can't tell which int is padding, gap, width or height. The parameters should be named after the fields they set, which makes mismatched arguments easy to spot.

Right now the constructor takes a ShareMenu plus six ints and copies them in order into menu, horizontalPadding, columnGap, cellWidth, topPadding, cellHeight and rowGap. The parameter names x and i to i6 carry none of that meaning. Anyone constructing a ShareLayoutCode has to open the class and count positions to know which value goes where. That is risky with six ints of the same type, because a swapped pair still compiles.

I'll rename each parameter to match the field it assigns and keep the order and types exactly as they are. That way every call site stays valid and behavior doesn't change. Reordering the parameters or adding a builder would touch callers for no gain. The same naming cleanup is going on in nearby classes. Nothing else needs to change. A test would only need to confirm that each argument lands in its same-named field.